When a rider opens a pass from the pass list, goes into its detail, and taps to add a payment method, the payment methods screen opens over the pass screens. Pressing back from it should return to the pass detail so the rider can finish buying. It does not. The rider lands on the first pass screen, the list, and has to find and open the pass again. This breaks the purchase flow right when the rider has just set up a way to pay. The pass screens should come back exactly where the rider left them.

The pass flow lives in PaymentNavHost, which keeps its own back stack of SolvaRenDestination entries inside SolvaRenFragment. Today that stack is created with remember(state) { mutableStateListOf(state) }. Plain remember only survives recomposition, not the fragment's view being torn down. Opening the payment methods screen probably goes through onOpenFragment and replaces SolvaRenFragment in the nav host. That destroys the compose view and discards the remembered list. When the rider comes back, the composable starts fresh with a stack holding only the initial state, which is the list. The pass detail pushed on top of it is gone.

The fix is to save the stack with the view's saved state. rememberSerializable with a SnapshotStateListSerializer over SolvaRenDestination.serializer() keeps the list as observable snapshot state, so BackHandler and pop keep working unchanged, and it restores the list from the saved state when the view comes back. I could instead hoist the stack into a view model or into fragment arguments. A view model, though, would mean threading it through a host that already receives its state and callbacks as parameters. Keeping `state` as the key preserves the current behaviour of restarting the stack when the entry destination changes. This relies on every SolvaRenDestination being serializable, which the call to serializer() needs anyway. The 3-D Secure screen opens over the stack the same way, so it benefits too. I'll note both in the KDoc.

The test should walk the real path. Deep-link into the pass screen with a rider whose first payment profile has no payment methods, and seed a list and a detail for a zone. Tap the pass in the list, then the add-method control, and wait until the primary navigation fragment is no longer SolvaRenFragment. Then press back. It should confirm SolvaRenFragment returns and that the detail's "Buy pass" call to action is on screen, not the list.